The activities and tests cast every `findViewById` result explicitly, for example `(Toolbar)`, `(ViewPager)` and `(TabLayout)`. They also cast `getParcelable` results. These casts add noise, and newer lint tooling flags them as redundant. The wanted outcome is cleaner view lookups with no change in behaviour.

In `NearbyActivity.onCreate`, the toolbar, view pager and tab layout are fetched with `findViewById` and then cast explicitly to `Toolbar`, `ViewPager` and `TabLayout`. With the generic `<T extends View> T findViewById(int)` in current AppCompat and the platform, the compiler infers the type from the assignment target. That makes the casts redundant. Dropping them is purely syntactic, because the fields are already typed, so the setup of the support action bar, the title, the up button and the pager adapter all stay the same. I could add a lint suppression instead, but removing the casts is simpler and matches what the generic signature exists for.

This needs to be consistent across the project. `MainActivity`, `DetailsActivity` (including its `getParcelable` casts), `PhotoViewerActivity` and `DetailMapActivity` get the same cleanup, and so do the Robolectric tests and `AppLauncher`. The existing tests, such as `NearbyActivityTest` reading the tab titles, should keep passing. They show that the inferred types still resolve and that the tabs are wired up as before.